The device layer names its types confusingly. What is called `DeviceRepository` today is really a thin wrapper built straight from a `DeviceService`, and the real repository that view models depend on carries the awkward name `DeviceRepository2`. Anyone reading the injection graph has to guess which one to use. The device management screen should depend on a type plainly called the device repository. The low-level service wrapper should carry a name that says it is a data source.

Right now `DeviceManagementViewModelFactory` gets an `Application`, a `Provider<DeviceRepository2>` and a `SavedStateHandle`. It builds `DeviceManagementViewModel` from those, passing the repository as the second constructor argument. Separately, `DeviceServiceFactory` produces something called `DeviceRepository` by wrapping a `DeviceService`. The "2" suffix exists only because the plain name was already taken by that wrapper.

I'm renaming in two steps. The service wrapper becomes `DeviceDataSource`, and `DeviceServiceFactory` now provides that. This frees the name so `DeviceRepository2` can become `DeviceRepository` in `com.fenvalio.domain.device`. In this factory, that means changing the import, the provider field, the constructor, the static `create` and `newInstance`. The parameter and field names were already `deviceRepository` and `deviceRepositoryProvider`, so they stay as they are. The argument order, and the call to `new DeviceManagementViewModel(application, deviceRepository, savedState)`, also stay the same.

I could keep `DeviceRepository2` and alias it somewhere. Java has no type aliases, though, so a clean rename is simpler. The order of the two renames matters: if `DeviceRepository2` took the name while the old class still held it, the build would break. Other places still need a look. That includes `DeviceManagementViewModel`'s constructor, every other consumer of `DeviceRepository2` or the old wrapper, and the Dagger modules. This factory looks like Dagger output, so it should match whatever the annotation processor produces from the renamed view model. A test should check that the graph resolves and that the view model receives the repository, not the data source.